The checkout remote data source no longer matches the contract it implements or the API interface it wraps. Its method signatures still use old SKU-id lists, old response wrappers and old parameter names. The repository and use-case layers have moved to the shared product and sales-cart models, so the checkout module does not line up end to end.

Bring the remote data source back in line so each method accepts and returns what its callers and the API interface now expect. It should stay a thin pass-through with no behaviour of its own, so that checkout builds and requests reach the backend unchanged.

Today CheckoutRemoteDataSourceImpl describes an older shape of the checkout API. getCartOutOfStockProducts and productsPreValidation take lists of SKU id strings and wrap them in OutOfStockParams through a skuIds field. getWalletBalance returns ApiResponse<BigDecimal>. The order calls return types such as CollectResponse, InvoiceWrapper<Invoice>, PostOrderResponse and OrderNetwork. The remote calls are passed named arguments like params, body, createOrderParams, amount and limit. Meanwhile the repository calls productsPreValidation with a List<Product> and expects a PreValidationsResponse. It calls getSalesCartOutOfStockMultipleInvoices with a salesCartId and products and expects a List<Product>, and it treats requestOrder and requestOrderV3 as returning ApiResponse<CreatedOrdersProductsResponse>. The adapter sits between a contract and an API that have both moved. It is the piece that no longer fits.

I could keep the old types here and convert between them inside the adapter, but the class comment calls it a thin adapter that forwards arguments unchanged. Mapping is already the repository's job; it holds a Mapper<InvoiceResponseEntity, InvoiceResponse>. So I want every signature to mirror CheckoutApiInterface exactly and every body to stay a single forwarding call. That includes the inconsistency where some methods return ApiResponse<…> and others return bare models such as WalletBalance, SalesCartResponse, CouponsResponse and InvoiceResponseEntity. Normalising that here would mean inventing behaviour the adapter is not meant to have. I need to check the interface declarations for each method to confirm the return types, because I am probably matching them from the repository's expectations.

Parameter names matter because the bodies use named arguments. OutOfStockParams now wraps products directly and is passed as products. getPopularSkus takes offset instead of count. applyCoupon passes request. submitCreditOnboarding passes request. getAcquisitionOffer passes acquisitionOfferRequest. getMelmeVel passes maxValue and selectedCouponId. createOrder is the exception: it still passes by position, so its order against checkoutApiInterface.createOrder must be kept as it is. The KDoc on getMelmeVel claiming totalAfterDiscount becomes the limit will be wrong once the third argument is a selected coupon id, so it goes. So does the note about eshop ids travelling in skuIds.

The edge cases are carried through, not handled. An empty product list is still wrapped and sent, not short-circuited, and the comment saying so stays true. A null selectedCouponId is forwarded as null, and whatever that means is the backend's call. applyPromoCode changes its parameter order to promoCode, salesCartId, userType. Any positional caller, probably the repository's applyPromoCode, has to be checked so the promo code and cart id are not swapped or mixed with the user type. The now-unused BigDecimal import goes, and the new model imports come in.

Other pieces have to move with this. The CheckoutRemoteDataSource interface needs the same signatures. The repository must match, and its mapper import path changes from couponmapper to mapper. CheckoutUseCaseImpl's callbacks and its coroutines.request argument name probably need a look too. InvoiceRepositoryImpl's switch to getUserType() and InvoiceResponse belongs to the same realignment. The remaining repository methods that are not yet updated still need a look so they call the new argument orders.

A test should use a fake CheckoutApiInterface that records its arguments. It should assert that each adapter method passes values through untouched and returns exactly what the fake returns. Specific checks: a product list, including an empty one, is wrapped in OutOfStockParams with the same elements for the out-of-stock, pre-validation and multi-invoice calls. salesCartId reaches the multi-invoice call. orderPrice arrives as maxValue, and a null selectedCouponId stays null. applyPromoCode delivers promoCode and salesCartId to the right slots despite the reordered parameters.